The victory popup has several faults. When a rewarded video is not ready, the add-balls option stays hidden. The play action checks the wrong variable when deciding if a level is unlocked. The goal text ignores the +5 rewarded move bonus. Players should see correct options and goal counts.

In VictoryPopup, the ready branch of the rewarded-video check hides videoLabel and wires the ad, but nothing handles the not-ready case. The addBallsButton stays hidden, so the player loses the option entirely. I want an else branch that shows addBallsButton and hides videoLabel. RevivePopup gets a similar not-ready fallback that restores the manual revive button. The "play_lv" handler compares `level` against session.level.curLevel, but the screen it opens uses levelNumber. The unlock check should test the same number that is about to be played, so I compare levelNumber instead.

For the locale change, goalLabel formats "goal_desc" with plain moveCount. After a rewarded play it should show moveCount + 5. A comment says that 5, the "+5" label and moveCount + 5 must stay in step, so I reuse that same literal and don't introduce a different figure. Tests should pin three things. A locked level still returns "ok" without changing screen. The goal text shows moveCount + 5 only when rewardedFlag is set. addBallsButton becomes visible when the video is not ready.